Paging in the notes list misbehaves. Appended pages never mark the list as finished, so the footer keeps offering "load more" past the last page. A failed load-more skips a page on the next attempt. A refresh can race with an in-flight page request. The list should page correctly: stop at the last page, retry the same page after a failure, and let a refresh supersede older requests.

Right now, when type is 1, page is advanced before the request goes out, and the comment says it moves, for example, from 2 to 3. onError only re-enables load-more and calls loadMoreFail, so after a failure page stays advanced. The retry then asks for the following page, and one page is silently lost. I'll decrement page in that error branch. On success, the end-of-paging check runs only for type 0; appended pages always call loadMoreComplete, so the footer never reaches its end state. totalCount is already set on the first-page load, so for appended pages I'll compare totalCount <= page and call loadMoreEnd or loadMoreComplete. I'll update the comment to match.

A refresh (type 0) resets page to 1 while a load-more may still be pending. Its late response would append stale records and disturb page. I'll cancel the request tagged "request_note_list" before the reset. I should still check that the request really carries that tag, or the cancel does nothing. Tests should cover a failed load-more followed by a retry that requests the same page, loading the last page ending the footer, and a refresh during a pending load-more.